Two test classes each keep their own private helper that fires a scheduled alarm's PendingIntent and reports which screen and plan it opens. The copies have already drifted: one handles "nothing started" and the other does not. Tests should share one behaviour.

AlarmJobsTest has a private fire(ScheduledAlarm). It sends alarm.operation, idles the main looper, and takes the next started activity from shadowOf((Application) ctx). It then returns the short class name with the "alerm_index" extra appended. If no activity started, it would throw a NullPointerException. PlanJobsTest repeats the same steps inline after a request-code loop. That version uses its own app field and returns null when nothing started. I will move the PlanJobsTest form, the one that tolerates null, into Host as a static helper next to waitUntil. It takes a plain PendingIntent so both callers can pass their operation.

Host has no context of its own, so it gets the application from RuntimeEnvironment.getApplication(). That way neither test's field is needed. AlarmJobsTest calls Host.fire(x.operation) and drops its helper. That probably leaves its Application import unused. PlanJobsTest keeps its request-code search but returns Host.fire for the match and null when no alarm matches.

One behaviour changes slightly. Before, PlanJobsTest with no matching alarm still idled the looper and checked for a started activity. Now it returns null right away. That seems fine.

The existing assertions are the test: ".MorningAlermActivity0" and ".NightAlermActivity0" should still come back from Host.fire.